When the file download fails, the caller waiting on the status callback never hears back. This happens on a network failure, with no internet connection, or when the data cannot be read back after a reload. Screens such as the credit calculator stay waiting forever instead of reacting, for example by closing when the bank list cannot be loaded. Every failure path should report an error to the caller's status callback so screens can handle it.

Right now the callback's onFailure only removes progress dialog 0 from an Activity context and then returns. The old comment states plainly that status gets neither onFinish nor onError. The no-connection branch only posts DIALOG_NO_INTERNET on an Activity context and leaves status untouched. When loadDataFromFile returns null, the code resets the file version and calls getFile again with force set to true. If the stored data keeps coming back null, that can loop without status ever being told. Because of these gaps, a caller like CreditCalculatorActivity has no signal to act on. A test should stop the backend, build the calculator, and wait until it is finishing. The screen-side handling of onError probably needs a look too.

I'll make every exit notify status through onError with an ArrayList of messages, guarding each call with a null check. This matches how onFinish is already guarded. In onFailure the message comes from t.getMessage(), which may be null. For the null file data case I'll drop the recursive getFile call and report "Podaci trenutno nisu dostupni." I keep resetFileVersion so the next request starts fresh, but I avoid the retry loop. With no connection, I report "Nema internet konekcije." This call goes after the Activity check and outside the runOnUiThread block, so non-Activity contexts get the error too. Existing dialog behavior stays as it is, and I update the comments to match.